WebDavUtils formats dates through shared static SimpleDateFormat instances with no locking. When several threads call its date-formatting methods at once, they can produce wrong or garbled date strings. We want these methods to return correct results under concurrent use.

Right now rfc1123Format, asctimeFormat and rfc850Format each hand the date straight to a single static DateFormat: rfc1123Formatter, asctimeFormatter or rfc850Formatter. The class comment already admits that SimpleDateFormat is not thread-safe and that these instances are used without locking. SimpleDateFormat keeps mutable internal state, such as its Calendar, while it formats. Two threads formatting through the same instance can therefore corrupt each other's output. WebDAV response headers are probably built on many request threads, so this is a real problem.

The smallest fix is to make the three static methods synchronized. They then lock on the class object, and the formatters keep their setup in the static initializer. One lock shared across all three formatters is coarse but simple. Formatting is cheap, so contention should be minor. ThreadLocal instances or moving to java.time would change more than this needs. Any other place that touches these formatters directly, such as parse methods elsewhere in the file, still needs a look to confirm it goes through synchronized code too. I will also update the comment so it says the methods are synchronized. A test should format distinct dates from many threads at once and check that each output matches the string the same formatter gives for that date on a single thread.